The load-more list view's callback interface is being renamed. Its listener becomes OnLoadListener with an onLoad() callback, and its completion call becomes onLoadFinished(). The withdrawal record screen still uses the old names, so it no longer compiles. It needs to follow the new API so paging keeps working.

WithdrawCashRecordActivity implements LoadMoreListView.ILoadListener and overrides loadData(). That method posts a Runnable with a 1000 ms delay, which increments mPage, calls requestWithDrawRecordData(), notifies mAdapter and then calls loadFinish() on the list. The list view is moving to Android-style names: OnLoadListener, onLoad() and onLoadFinished(). This activity has to switch to the new interface name, rename its override, and call the new finish method. I'm keeping the behaviour identical: same delay, same page increment, same order of calls. It stays a pure rename, and I'm not reworking the paging logic here.

Other callers of LoadMoreListView probably need the same renames, so I still have to search the project for ILoadListener, loadData and loadFinish. A compile of the module is the main check. Beyond that, a test should confirm that scrolling to the bottom still reaches onLoad and that onLoadFinished clears the list's loading state, so it can page again.